The order screen's animated card builds its body by calling the card renderer directly from inside the Card's content block, rather than going through the composer the Card hands that block. The body for the system-info case and the success case should be emitted into the same composition as the surrounding Card, on that Card's composer, like the rest of this code's composable calls. What the user sees must not change. Variant 1 still shows the system-info body and other variants still show the success body, so the order status reads exactly as it does today.

CardComposables is a three-argument function object. Its invoke casts p2 to Composer and p3 to Int, hands them to OrderComposables.runComposable, and then picks a renderer by variant. Variants 0 and 2 go to renderCard with a ColumnScope, 5 to 7 go to renderButton with a RowScope, 8 and 9 go to renderRatingText with a Modifier, and everything else goes to renderButton. The companion holds one shared instance per variant, from CARD_SYSTEM_INFO at 0 to TEXT_IMPACT at 10. Inside the Card built with ColorPalette.Color24, 4.dp elevation and no border, the content block chooses CARD_SYSTEM_INFO when variant is 1 and CARD_WITH_SUCCESS otherwise, then calls renderCard(this) on it directly.

That direct call is the problem. It skips the composer the content block is running on, and it skips the (scope, composer, changed) calling shape that CardComposables' own invoke takes. The card body should be invoked the same way as its neighbours. I plan to use the shared settingsLambdaC and settingsLambdaE held in SettingsLambdas, invoking them with this, currentComposer and a changed value of 0, and keeping the existing variant == 1 choice. That means importing currentComposer here.

One alternative the code itself offers is to invoke CARD_SYSTEM_INFO or CARD_WITH_SUCCESS as function objects with currentComposer. That would run them through runComposable a second time and re-enter the when dispatch from inside an already running card. I would rather call the ready-made shared lambdas. I still need to confirm that settingsLambdaC and settingsLambdaE render the same bodies the two renderCard calls produce today, and that they accept a ColumnScope as their first argument. The invoke doc comment already warns that a wrong scope type throws ClassCastException.

The related files move the same way. The Tab in InvitationListContent now receives its text through composableLambda with the explicit composer, instead of a local @Composable lambda that is cast and called. The two delayed coroutines become CoroutineScope receiver types. AndroidView now goes through a small EmbeddedView composable rather than an import alias. While I am in CardComposables, I will put the when body and its closing braces on their own lines, split each @JvmField val in the companion onto two lines, and add a short comment that the variants run on the composer the caller hands in. The instances and their variant numbers stay exactly as they are.

A test should check that an instance reaching this Card with variant 1 shows the system-info body, and that other variants reaching it show the success body, with text and icons identical to the current screen. It should also pin the dispatch: variants 0 and 2 render the card, 5 to 7 render buttons, and 8 and 9 render the rating text. Finally, passing a mismatched scope should still fail with ClassCastException, as the doc comment promises.